Modules still carry an icon sprite id, but we are dropping that per-module icon as part of trimming unused state. The assets test reads that id by reflection, so it has to stop checking icon sprites. It should keep verifying that every texture and sound the mod names exists under assets.

Today the assets test starts StartExample and collects expected file paths. For each module in ModulesBootstrap.MODULES it reads the private iconId field through getDeclaredField and setAccessible. It splits the id on ':' and expects assets/<namespace>/textures/gui/sprites/<path>.png to exist. After that it adds the renderer textures, such as GhostTargetRenderer.GLOW_TEXTURE and ImageTargetRenderer.TARGET_TEXTURE. Once Module no longer has iconId, getDeclaredField throws NoSuchFieldException and the whole test fails, not just the icon part.

I could keep the check by exposing a getter. But the point is that modules stop naming icons, so the honest fix is to drop that loop and leave the texture and sound checks as they are. The staticField helper is still needed for the textures. The Field import, and maybe the ModulesBootstrap import, probably become unused and should go. The test name still says "Icon", which I may rename. Sprite PNGs under textures/gui/sprites may now be orphaned and need a look. The remaining test should still fail if any named texture or sound file is missing.